The image picker calls in AuthenticationActivity pass a bare number to selectionMode, so a reader cannot tell whether it means single or multiple selection without looking up the library. The call should state its single-selection intent by name, as other screens using PictureSelector should too. Picker behaviour must stay exactly the same.

In AuthenticationActivity the licence picker builds a PictureSelector gallery request with selectionMode(1), plus isCamera(true), compress(true) and forResult(MEDIA_LICENSE). The 1 is a magic number. It only reads as "single" if you already know the library's convention. The same literal appears in IssueExampleActivity, EditPersonInfoActivity, IssueArticleActivity and the single-pick path of IssueGoodsActivity. IssueGoodsActivity's multi-pick path uses 2. The library provides named constants in PictureConfig, so I will import com.luck.picture.lib.config.PictureConfig and pass PictureConfig.SINGLE. I won't add local constants, because those would duplicate the library's meaning and could drift from it.

The value is expected to stay equal, so behaviour should not change. I still need to confirm that PictureConfig.SINGLE really equals 1 in the library version we use. No other argument changes. I will make the same substitution in the sibling activities, using MULTIPLE for the multi-pick path, so the codebase stays consistent. A test would check that the licence picker still allows only one image and still returns on MEDIA_LICENSE.